CustomerAccountsLaunch and the other load and launch blocks are plain classes with a no-argument suspend invoke. They cannot be handed to a coroutine builder as its block, so every caller wraps them in a lambda. They should be usable directly as a launch block, matching the related blocks.

Today CustomerAccountsLaunch holds the view model and exposes a suspend operator invoke with no arguments. Its body first detaches customerAccountsLiveData from customerAccountsData and then reloads it. Because the class is not a function type, a call site has to write a lambda that calls it, instead of passing the instance to launch. I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), which matches the block type that launch expects. Keeping the operator and adding an adapter at each call site would also work, but it adds indirection for every block.

The body stays as it is, and the scope argument goes unused. The constructor also gains a nullable Continuation<Unit> parameter. Its purpose is unclear and nothing in the class reads it, so callers will probably pass null.

The no-argument invoke disappears. That means every call site of this class, and of the sibling blocks that get the same shape (MetersLaunch, GetServiceCentersCoroutine and the rest), still needs a look and an update. A test should launch the instance directly as a block. It should check that the old source is still detached before the reference is replaced, and that only the new LiveData feeds customerAccountsData.